When a corporate user taps logout in the business dashboard drawer after their session has already ended elsewhere, the server refuses the logout. The app should still show the error, then leave the home for the language screen. There is no test today that guards this path.

In the drawer test class I already have a helper that taps a drawer entry and lets the opened screen settle. Logout goes through a confirmation dialog, Logout_Dialog with ll_yes. What nobody has pinned down is the refused-logout case. When the API token has been invalidated elsewhere, the logout call fails, and the stored login is probably already gone. If the home stayed open after the error, the user would be stuck on a dashboard with no valid session. The only thing being added is a test, so the behaviour I pin down is the one the app should have.

I sign in with Homes.business and end the session with SessionEndedTest.endSession, using the home's api_token. I then tap logout and confirm. The test asserts that the someerrore message appears in a SingleButtonFragment. After tapping btn_ok, it asserts that the next activity is LanguageActivity and that the home is finishing. I reuse the existing LoginScreens helpers to find the dialogs before poking at their buttons directly.